When the GPS providers change and all of them end up switched off, the app never checks the location settings, so the user is never asked to turn location back on. Today only a test triggers that check, by hand. After a provider change, the settings check should run by itself.

Right now refreshLocationState in ViewUtils only restarts location updates when the activity has permission. Nothing in the app creates a ClosestModeClickListener on that path, so the settings check that asks for resolution never runs after a PROVIDERS_CHANGED broadcast. BaseActivityTest works around this: it calls new ClosestModeClickListener(0, activity).onClick(null) itself, and the comment next to it even admits nothing in the app creates that listener. I'll have refreshLocationState call that listener after the optional restart. That way the existing settings-check code handles the resolution request, and I don't add a second path that does the same thing.

The check runs whether or not permission is granted. It should only ask for resolution when every provider is off. In the test, the manual listener call and its import go away. After the gpsReceiver broadcast with providers off, AppStart.settle() alone has to produce the intent-sender request. The test should then dispatch RESULT_CANCELED against that request code.